The comparator that orders five element kinds (caption cues, timed cues, HTML span records, percentile samples and document keys) refers to its element types and fields by unclear short names such as `r9.d_2`, `t_2.b_2` and `f_2`, with fields `a`, `b`, `c` and `d`. Nobody can tell what each ordering sorts by, and it no longer matches the surrounding decoder code, which now works with the real subtitle and utility library types. Each kind should cast to and compare the real library types and named fields, and each ordering should stay exactly as it is now.

Today `KeyComparator` switches on `kind`. Kind 0 casts to `CaptionDecoder.CueInfo` and sorts descending by `priority`. Kind 1 casts to `r9.d_2` and sorts ascending by the long field `b`. Kind 2 casts to `com.google.android.exoplayer2.ui.c_2.c_3` and sorts descending by swapping the operands: it compares the int `a` first, then `c`, then `d`, both with `compareTo`. Kind 3 casts to `t_2.b_2` and returns `first.a - second.a`. It also pulls an unused local `comparator` from `t_2.h`. Every other kind falls back to the natural ordering of `f_2`. The orderings are simple, but the names hide what they mean.

The surrounding code is moving to the library types. `BaseDecoder` now implements `SubtitleDecoder` and deals in `SubtitleInputBuffer` and `SubtitleOutputBuffer`, so the objects reaching this comparator will probably be the library's cue, span and sample classes. If the casts keep naming the old types, they would likely fail at runtime. The fix is to cast to `Cea708Decoder.Cea708CueInfo`, `WebvttCueInfo`, `SpannedToHtmlConverter.SpanInfo`, `SlidingPercentile.Sample` and `DocumentKey`, and to use their named fields. The mapping I'm using is `b` to `startTimeUs`, `a` to `end`, `c` to `openingTag` and `d` to `closingTag` for spans, and `a` to `index` for samples. I'll rewrite the comments so they name the real fields, and I'll drop the unused `comparator` local.

One alternative the code suggests is splitting this into five dedicated comparators, one per kind. That reads better, but every place that builds a `KeyComparator` with a kind number would have to change too. A second alternative is tidying the comparisons themselves. I'm keeping the single switch class and keeping each comparison's exact form: operand order, tie-break sequence and arithmetic. That way this stays a naming change and ordering can't drift.

Some edge cases need care. In kind 2 the swapped operands must stay swapped at all three levels, including the two string tie-breaks, or ties between spans that end at the same place would reorder. Kind 1 still compares longs with `Long.compare`. Kind 0 still puts `second` before `first`. The default branch must still cover every kind of 4 or more. I'll import the five types explicitly and remove the `je.f_2` and `v9.t_2` imports. I still need to check that the fields `priority`, `startTimeUs`, `end`, `openingTag`, `closingTag` and `index` can be read from this package. I also need to check that every caller passes the matching kind for the element type it actually sorts now.

Tests should pin down one ordering per kind. For kind 0, higher priority comes first. For kind 1, earlier start time comes first. For kind 2, a larger end comes first, and equal ends are broken by opening tag and then closing tag, both in descending order. For kind 3, a lower index comes first. For kind 4, and for some larger kind value, the result should match `DocumentKey.compareTo`. A test that casts a mismatched element type should keep throwing, so misuse of `kind` still shows up.